The product options reloader no longer fits the code around it. The order map view model now holds the product state and receives the reload results, but the reloader still expects the old product repository and calls methods on resources, options, the query helper and the Rx logging helper under names those types no longer offer. The class does not build, so option-driven product reloads in the order flow do not work. It should work against the current APIs with the same behaviour: return the current draft when nothing needs reloading, and otherwise fetch the product and store the refreshed copy.

Today `ProductOptionsReloader` takes a `ProductRepository`, stores it, hands it out through the static `getProductRepository` bridge, and after a reload calls `updateProducts` with a `ResourceProductReplacer`. The rest of the class reaches other APIs by names that no longer fit. It wraps the order with `products.withValue(order)` in both the early return and the `defaultIfEmpty` fallback. It checks options with `isChangeRequiresReload()`. It builds the query with `JsonQuery.Companion.create` and maps results through `ServiceMapping.MapperFunction`. It logs with `RxLoggingKt.logObservable` and then calls an unclear method `P0` where it plainly means to switch to the main thread.

The root cause is that product state has moved into `OrderMapViewModel`, and the surrounding types now present different names. The Dagger factory's `newInstance` and `get()` have to agree with the constructor, so I change the parameter type from `ProductRepository` to `OrderMapViewModel` in all three places: the field, the constructor and the bridge. The factory casts its provider output unchecked, so a binding that still supplies the old repository would fail at `get()` rather than at compile time. That binding probably needs a look. On the view model the state-update entry point is `updateState`, and I pass it the same `ResourceProductReplacer` I used before.

I could also wrap the view model behind a small interface that keeps the old `updateProducts` name. That would keep this file smaller but adds a layer that only exists to hide a rename. Since `OrderViewModel` already reads `stateStream` and `resultStream` off the same object, I prefer to talk to `OrderMapViewModel` directly. For the Rx calls I use `observeOn(AndroidSchedulers.mainThread())`, which says what `P0` was meant to do. I call `logObservable$default` with the same arguments (tag "Reload product", 0, null, mask 6), so the default-argument behaviour stays as it was. `JsonQuery.Companion.of` returns a type that needs a cast to `JsonQuery` before `getProduct`. The mapper adapter swaps `MapperFunction` for `FunctionAdapter` around the same `ProductMapper`, and that makes the `ServiceMapping` import unnecessary.

The behaviour should stay the same. The empty-or-null product list still short-circuits with a single `withData(order)` item and starts no reload. `needsReload` still fires for an `OptionValueRefresh` or for a reload-flagged option whose value changed, now through `getChangeRequiresReload()`. The final `defaultIfEmpty` still guarantees callers one item carrying the current order. The doc comment says that no matching product means completing without emitting, yet the pipeline ends in `defaultIfEmpty`. I should check which path the no-match case actually takes before I touch that wording. For now I only rename `withValue` to `withData` in the comment.

Other code moves with this. `OrderViewModel` now calls `reloadFor` and casts the result to a resource of `DraftOrder`, so its `draftStream` type changes. `OrderMapViewModel` needs `updateState` to accept the replacer. Any remaining caller of the old repository type for this reloader, including test fakes, probably needs updating too.

A test should pin down four cases, using a fake `BackendApi` and a real or stubbed `OrderMapViewModel`. An empty product list yields exactly one item whose data is the order and makes no API call. Options with no refresh marker and no changed reload-flagged value yield the order unchanged. An `OptionValueRefresh` value triggers `getProduct` and then calls `updateState` with the returned product. The emission after the reload arrives on the main thread scheduler, which in tests needs an overridden scheduler.